The assessment-state handling still calls the old dialog helper and the old bundle serialization helper, which are being swapped out across the app for the shared core utilities. It should use the current helpers so it keeps building, with no change in behaviour.

Today a MESSAGE notification opens a dialog through Dialogs.showMessage with the title and message, and pressing OK reports AssessmentSuccess through AssessmentDialogClick. An ASSESSMENT notification builds a Bundle by calling putSerializableWithKey with the value, the bundle and the key. It always stores serviceId under "service_id" and stores visitId under "visit_id" only when it is not null. Related files are moving in the same direction, with showError becoming showResDialog and the toast helper becoming ToastUtils. So the old entry points here are probably on their way out too. I am switching to Dialogs.showDialog with the same arguments and to the receiver-style putSerializableWithKey, where the value is the receiver. That form differs from how EmergencyAssessmentFragment reads the arguments back with getSerializableByKey, where the bundle is the receiver, but it avoids a local wrapper around the old call.

The keys must stay exactly "service_id" and "visit_id", because the fragment looks them up by those names. When visitId is null the key has to stay absent, so the fragment reads null for it. A test should check both cases. First, a bundle built with a non-null visitId returns both ints. Second, a null visitId leaves the "visit_id" key out. I also still need to confirm that showDialog wires the OK click the same way showMessage did.